When the user asks to stop a sync that is already running, the engine keeps going. It finishes every item the server is sending for the current source and then moves on to every remaining source. In practice a stop only takes effect once the whole sync is over. What I want is for a stop request to end the sync promptly, before the next item from the server is handled and before the next source starts, while the sync still closes normally. A sync started afterwards should pick up whatever the stopped one left behind.

Right now Synchronize walks m_lstSync and, for each source, loops over pQueryResultSet while it is not at EOF. There are three such loops: two plain while loops and one for loop that moves through transaction results. None of them ever checks whether the user has asked to stop. m_syncProgress already has isRequestedEnd, but the engine never calls it during the loops, so a stop request has no effect until every source has been processed.

I'll add a small protected isRequestedEnd() to the engine that asks m_syncProgress and returns false when the progress object is null. I'll check it in two places. The first is at the top of the source loop, where I break out so no further source begins. The second is in the condition of each result-set loop, next to the isEOF test, so the next item isn't processed. Putting the check in the loop conditions, rather than returning from deep inside the loops, lets the existing code that runs after each loop and after the source loop do its usual work. That matters because the sync has to end cleanly, and the transaction started with beginTrangaction should still be wound up by whatever follows the loop. I still need to confirm that the code after each loop commits or ends the transaction correctly when the loop stops before EOF. Making the method protected also lets a subclass or the frame reuse the same check.

The test should make the frame call StopSyncronize from the new-by-server callback while two mail sources are queued. After one sync there should be exactly one item stored, only one source should have begun, and EndSync should still be logged with result 0. A second Syncronize should then bring in the remaining item, which shows that stopping doesn't lose work.